View lookups across the app go through a separate ViewIds holder instead of the generated R.id constants. That adds an extra indirection that can drift out of sync with the layouts. The user screen's avatar click, and the other screens, should resolve their views directly against the layout resource IDs.

In UserFragment, the avatar lookup calls findViewById<CircleImage>(ViewIds.Id.u_f_avatar). It is the only use of ViewIds in this file, and it pulls in the bradalio.com.familysyokudou.ViewIds import. I want to switch it to R.id.u_f_avatar and drop that import. The click handler stays as it is: it reads headimg from MemberManager and treats empty values or ones ending in "null" as absent. Only the ID source changes.

I'm making the same swap in UserSettingsActivity, MainActivity, BuyActivity and other files so ViewIds has no callers left. It's probably best to then remove it or leave it unused, but I still need to check the rest of the project for remaining references. Those sibling files also move from MemberManager.instance and memberData to getInstance() and getMemberData(). The fragment already uses those, so nothing else changes here. The IDs must exist in the inflated layout, otherwise the safe call quietly skips the listener. A check that tapping the avatar still opens the preview is worthwhile.